The continuation state classes for GetChatLinksUseCase's suspending invoke, and their siblings across the domain layer, still depend on the standard Kotlin coroutine runtime. They should use the project's own continuation base and metadata annotation, so that every use case uses one consistent coroutine machinery.

Right now InvokeLinksContinuation extends kotlin's ContinuationImpl and carries @DebugMetadata. That metadata records the class, the file, the line numbers 35 and 36, the method name invoke and v = 2. The constructor takes a plain Continuation completion and passes it to super. The rest of the domain layer is moving these holders onto the types in the unnamed package. The sibling link continuations, CollectLinksContinuation and ResolvePreviewContinuation, use InterceptedContinuation plus the hs2 annotation. So I follow that same pair here instead of ContinuationMetadata or unnamed.DebugMetadata, which other packages use. Which annotation name is canonical is unclear, and I'll check it later.

Only the imports, the annotation name, the superclass and the constructor's parameter type change. The annotation's values, the I$ fields, result and this$0 stay untouched. Callers that build this continuation in GetChatLinksUseCase.invoke probably pass a completion that now has to be an InterceptedContinuation, so those call sites need a look. A test should check that invoke still resumes correctly through both suspension points and returns the links.